The code is cluttered with casts that add nothing, such as `(List)EmptyLists.INSTANCE` passed where a list is already expected, or `(String)` on values that are already strings. They make the initial-state declarations and helper calls harder to read and hide the real intent. The code should read without these casts while behaving exactly the same.

In EditorState, the INITIAL constant builds an UndoRedoState whose two list arguments are written as `(List)EmptyLists.INSTANCE`. The shared empty-list singleton already satisfies the parameter type, so the casts do nothing. The same pattern shows up in State2.EMPTY and WalletState.initial, and the VeltaRexState initial snapshot casts `EmptyLists.EMPTY_LIST` the same way. Elsewhere there are casts on generic results that already carry the right type: `ListUtils.lastOrNull`, `ListUtils.firstElement`, `range.getTag()`, a back-stack `subList`, and the typed `getParcelable(key, Intent.class)`. I remove only these.

Casts that resolve overloads or type nulls stay, such as `(Long)null`, `(String)null` and `(DecoRenderingPayload)null`. So do casts on raw or untyped results, like `range.getItem()` and the pre-33 `getParcelable` call. Dropping those could change overload choice or break compilation. A now-unused `java.util.List` import in NavigationHelper goes too. Behaviour must not change. A test should pin down that INITIAL still holds an UndoRedoState with empty undo and redo lists and the same other fields. Mainly, though, the project must still compile with the casts gone, without new unchecked errors.